The static helper in the match-star screen that builds the action popup has a name that says nothing about what it does, and the screen's click listener has a vague numbered name. Both should get descriptive names so the code reads clearly, with no change in behaviour.

Today the static method `access$200(MatchStarActivity, View)` logs "createActionItem match_table=...", calls `updateMatchStarStatus()` and creates a new `ActionPopup` for the view. Its doc comment and log message already describe it as creating the action item, so I'll rename it to `createActionItem`. The listener `MatchStarClickListener2` calls it from three branches after setting `reserved` to 0, 1 or 2. I'll rename that class to `MatchStarActivityClickListener` so it is clearly tied to this activity, and update the instantiation in the activity's setup. The class's source file has to move with the new name.

I could turn the helper into an instance method, since it only works on the activity it is passed. That would change every call site's shape, though, so I'll keep the static signature and change only the names. I still need to search the project for any other callers of the old method or listener name. Behaviour should not change. A check should confirm that tapping each wired control still opens the action popup, with `reserved` set as before.